Several parts of the editor's assist features misbehave. "Replace all" in the search-and-replace dialog does not replace every occurrence and seems to skip matches. The assist-parameter reset button flips the radio buttons back to their defaults, but line wrapping, the return button's tooltip and the related internal settings stay as they were. The assistance dialog and the assist-parameter dialog open without a usable size or position. Code that reaches the text area through its public field finds nothing there. All of these should work consistently so that reset, replace-all and the dialogs behave as users expect.

The replace-all handler loops on `textSerch2(pos)` (or `textSerch1(pos)` when the option checkbox is off), and each call already selects the match it finds. Inside the loop body it then searches a second time from the caret before calling `replaceRange` on the current selection. That second search probably moves the selection past the match the loop condition just found, so alternate occurrences are skipped. The fix is to drop the inner search and replace what the condition selected. I still have to check that `pos` moving to the caret after each replacement cannot re-match text that was just inserted when the replacement contains the search string. A test should use a text with several adjacent occurrences and confirm that all of them are replaced in both search modes.

The reset listener in `assistPSetRsetB` calls `lineWrapONRB.setSelected(true)` and `choiceModeRB1.setSelected(true)` before hiding and re-adding the G00/G01 buttons. Selecting a radio button programmatically probably does not run whatever applies the setting, so the real state stays stale. I will apply the defaults directly: `setLineWrap(true)`, the returnB tooltip text, `D00cancel`, `H00cancel`, `M02M30AllReset` and `switchMode`. These should match what the radio buttons imply and the startup defaults. I still need to confirm those values against the initialisation code.

At the end of the constructor, `this.setLayout(FlowLayout)` is applied to the text area itself, but it was meant for `assistanceDialog`. I will move the layout there and give that dialog explicit bounds. I will also give `assistParaSetDialog` bounds so neither dialog opens at zero size. Finally, `publicTextArea` is never assigned, so I will initialise it to `this` so outside references reach the editor.